The schedule switch lets users pick any date and time, even months away, but scheduled items should be at most 30 days out. A time beyond that should be rejected with a toast message, and the schedule turned off. Also, if the user changes the date but then cancels the time picker while a time is already shown, the schedule quietly keeps the half-changed date. It should keep the time that was shown before.

Today, onDateSet writes the chosen day, month and year straight into the shared calendar and then opens a time picker. When a time is picked, the code pushes the time forward by 15 minutes if it is not in the future, then formats it into dateTimeText. There is no upper bound. When the time picker is dismissed without a pick, the code unchecks the switch and sends notifySecond(-1), but only if dateTimeText was not visible. If a schedule was already showing, the calendar keeps the new date even though the text still shows the old one. I'll add an upper-bound check right after the 15-minute adjustment: if the difference from now is more than 30L * 24 * 3600 * 1000 ms, show the more_than_one_month_schedule_msg toast through resourceProvider. Then uncheck the switch, hide dateTimeText, notify -1 and return before the text is set.

To fix the cancel case I'll save the calendar's millis at the start of onDateSet, before any field is set. In the dismiss path where dateTimeText is still visible, I'll restore that value so the calendar matches what is displayed. The limit is a plain 30-day millisecond span, not a calendar month, and exactly 30 days is still allowed because the check is strictly greater-than. A test should cover a pick just past 30 days (switch off, text gone, -1 sent), a pick just inside the limit, and picking a date then cancelling the time with a schedule already shown.